The grid adapter for the AllWinner V3 file list is hard to read and fragile. Local variables carry the member-style "m" prefix or say nothing at all, such as a boolean named b or an int named mSize. The extras passed to the video preview and picture browser screens are bare string literals. The download states are plain numbers 0 to 5. Each screen and the download manager hold their own copies of these values, so the copies can drift apart without anyone noticing. I want clear local names, and keys and states that read from one shared definition, with no change in behaviour.

Right now the adapter mixes naming styles. Locals such as mLayoutInflater, mSize, mAddedFileDomains, mTotalFileUrl and mUrl look like fields, and the loop variable mFile in the edit-mode reset looks like one too. The selection check in the click handler stores its test in a boolean called b and then branches on it. When a video item is clicked, the adapter builds an Intent for VideoPreviewActivity with the literals "KEY_POSTION", "KEY_FILES" and "KEY_TYPE", and the type is set to 0. For pictures, it fills "total_list" and "key_postion" for the browser. Both download switches, the one that paints the progress circle and performProgressClick, branch on the raw numbers 0 to 5, and only a Chinese comment beside each one says what it means.

The real risk is the duplicated literals. If the preview or browser activity ever renames a key, or the download manager renumbers its states, this adapter keeps compiling and fails quietly. So I want the extras to use the key names declared on VideoPreviewActivity and AllWinnerV3PictureBrowseActivity, and the switches to use the STATE_ names on AllWinnerV3FileDownloadManager. Before I rely on those, I need to check that each one exists and holds exactly the value in use today. The key strings must match character for character, including the existing "postion" spelling. The states must map to 0 through 5 in the same order. TYPE_REMOTE must equal the 0 passed today. The state names must also be compile-time constants (static final int), or Java will not accept them as case labels.

I could have pulled these into a local constants class inside the adapter instead. That would only add a third copy, so referencing the owners is the better fix. I am leaving "key_mode" and the broadcast action string as they are for now, because I have not confirmed a shared constant for either. That gap is worth noting.

The renames are meant to change nothing. The loop variable becomes minuteFile, and I need to check that nothing in that scope already uses the name. The check of VoiceManager.selectedMinuteFile.size() > 0 moves straight into the if. The URL concatenation baseUrl + fpath goes straight into the add call, so it still joins the two parts the same way. The switch bodies stay exactly as they are: waiting still cancels, downloading still pauses, none, paused and failed still start the download, and done still does nothing.

The same cleanup should reach the classes that work with this adapter. In the presenter, the comparator's parameters become a and b while keeping the descending name order, and s and s2 become minute and hour, with the comment updated to match. The two contracts get an honest showLoading(String msg), and setEditMode loses its doubled "ModeMode" name. The fragment's hasFile callback parameter is renamed from exit, and its setEditMode parameter is renamed as well. These are parameter names only, so implementers are not affected.

Tests should pin down behaviour and leave the names alone. Clicking a video should start the preview with the filtered video list, the right index and the type value used today. Clicking a picture should pass every domain URL of that minute file and position 0. For each state from none to failed, the progress view should show the same text and icon as before, and the click should call the same manager method as before. A check that the shared key strings equal the old literals would catch later drift.